Several timesheet and payroll callouts swallow database errors. When deleting a payroll, deleting payroll detail or generating attendance fails, the window shows nothing, so users believe it worked. These three should show the database error message instead. The callouts that call database functions can also leave a statement open when the call throws. The payroll CSV export is broken too: values containing commas split into extra columns, and the "Normal Payment" rows carry two more fields than they should, which shifts their columns. The export should give well-formed rows that line up with the header.

Each callout that calls hrm_generatetimesheet_hourbased, hrm_generatepayroll, hrm_deletepayroll or hrm_updateattend builds a CallableStatement through DB.prepareCall, binds parameters, executes, reads the VARCHAR result (except the hrm_updateattend call) and calls proc.close() at the end of the try block. If registerOutParameter, a setter or execute throws, control jumps straight to the catch, which only does System.out.println(e). The close is never reached, so the statement stays open. The callout then falls through to return "". The user sees no message at all, even when the database refused to delete a payroll or to update attendance.

I want to fix the leak for hrm_generatetimesheet_hourbased, hrm_generatepayroll, hrm_deletepayroll and hrm_updateattend by opening each statement in a try-with-resources block nested inside the existing try. That keeps the current catch and logging as they are and changes little else. I leave the explicit proc.close() calls where they are. Closing a statement that is already closed should be a no-op under JDBC, so the double close is harmless, and removing them is not needed for this fix. I also keep the comment about parameter binding order next to the hourbased call untouched, because the binding order does not change.

For error reporting, only the destructive or state-changing actions should surface failures. Those are deletepayroll, deletepayrolldetail, and the method that calls hrm_updateattend, which is probably genattend. Their catch blocks should return e.getLocalizedMessage(), so the callout engine shows it to the user. The timesheet and payroll generation callouts keep returning an empty string on failure, so their behaviour stays the same. The class Javadoc currently says every callout returns an empty string. That becomes untrue, so it needs rewording to name the three that now return the database message. One edge case: getLocalizedMessage can be null for some exceptions. That probably reads like an empty result to the engine, so those failures would still show nothing. Still, it is no worse than today.

In the CSV export, the "Normal Payment" row puts rs.getString(15) and rs.getString(16) between column 9 and the "Normal Payment" label. That makes the row two cells wider than intended, so everything after column 9 lands under the wrong headings. Those two values should go, so the row ends with the two 0.00-defaulted amounts from columns 8 and 9, then "Normal Payment" and an empty cell. I should check the header row this output is written under to confirm the column count matches after the change. I also want to check whether columns 15 and 16 are still needed by any other row type.

followCVSformat turns null into an empty cell and doubles any double quote, but never wraps the value in quotes. A name or address containing a comma therefore breaks into two cells. The function should wrap in quotes any value that contains a comma. It must do this after doubling the quotes, so a value like 5", pipe comes out wrapped, with the embedded quote doubled. A value without a comma keeps the current output, so 5" pipe still becomes 5"" pipe. The Javadoc needs the same update. Values with embedded newlines are outside this task.

Tests should cover followCVSformat with null, a plain value, a value with only a quote, a value with only a comma, and a value with both. The last one checks the order of doubling and wrapping. For the callouts, a mocked or failing database call should show that deletepayroll, deletepayrolldetail and the attendance callout return the exception's message, while the generation callouts still return "". An export test should check that each "Normal Payment" row has the same number of cells as the header.